When an avatar is uploaded with status "no", the upload returns the path of a 100px copy that is never created. The full-size file is then deleted, so the returned path points at nothing. With "no", the full-size image should be kept and its path returned.

Right now, for a status other than "no", the upload makes a 100px copy with Mag.cutImage. Whatever the status, it then sets HeadPic to userPaht+name+"_100."+fileFix. After that it always makes the 50px copy in imgSPaht2 and unlinks the full-size file in imgSPaht. So for "no" there is no 100px file, and the original is gone too. The caller gets a path to a file that does not exist, and no usable large image remains.

The simple fix keys both points off the same condition. HeadPic drops the "_100" suffix when status is "no", and the unlink only runs when status is not "no". The 50px copy still comes from the full-size file, and it stays unconditional. I'm keeping the existing status.equals style. A null status would throw here, so it is worth checking whether callers can pass one. A test should check that with "no" the returned path names a file that exists and that the 50px copy is still made, and that with other statuses the "_100" path is returned and the original is removed.